The promote dynamics lists crash when an item comes back with no picture list, or with a null entry inside that list. The adapters should show such items without crashing, treating a missing list as empty and skipping missing entries, because servers do not always fill these fields.

In the foreign adapter's bind, filterPictures is built by copying item.getPics() into a new ArrayList. That copy runs before the hasVideo check. If getPics() returns null, the ArrayList constructor throws, and hasVideo's own null guard never gets a chance to help. There is a second weak spot. Once hasVideo is true, the loop calls picture.getV() on every element, so a single null element throws as well. The existing comment documents the non-null assumption rather than enforcing it, so I'm replacing that assumption with a guard. A missing list becomes an empty filterPictures, and the loop skips null pictures before checking the "1" flag.

I'm keeping the copy-first structure and not moving the copy below the video branch, because filterPictures is probably used further down for the non-video picture grid. Falling back to an empty list keeps that later code unchanged. The sibling adapter, PromoteListAdapter, uses the same pattern and needs the same two guards.

Tests should bind one item with null pics and one whose pics mix a null entry with a video entry flagged "1". Both should bind without an exception, and the video entry should still be picked.